Placeholder replacement skips some placeholders. A `#key#` at the very start of the text is never replaced. After a value shorter than its placeholder is inserted, a later placeholder can be missed. Every known placeholder should be filled in wherever it appears, and unknown ones should be left untouched.

`replacePlaceholders` lowercases the input and finds the first "#". It loops only while `indexOf > 0`, so a "#" at position 0 ends the loop before anything happens. The guard inside the loop has the same off-by-one. When a key is found, the text is rebuilt, but `indexOf1` still holds the closing-"#" position from the old string. The next search starts from that stale offset. If the inserted value is shorter than `#key#`, that offset can already lie past the start of the next placeholder, as in "table #tablenumber# waiter #waiter#".

I'll make both bounds accept zero. After a replacement, I'll reset `indexOf1` to the last character of the inserted value, so the existing increment resumes the search just past it. I could instead restart the search at `indexOf`, but that would rescan the inserted text and could treat a "#" inside a value as a new placeholder. Unknown keys keep the current path: the search resumes after their closing "#". How the loop handles a "#" with no closing partner still needs a look.

The tests should cover three cases:
- a placeholder at index 0;
- a long key replaced by a short value, followed by another placeholder;
- an unknown placeholder at the start that is left intact while a later one is still replaced.